In the device parameter settings, a yes/no parameter that has no stored value yet opens its choice dialog with neither option selected. A user who just wants to confirm "no" has nothing preselected and cannot tell what the device's effective state is. A yes/no parameter without a value should open with 否 preselected. The options should still read 是 then 否, and picking 否 should save the parameter with the value 0. The screen then matches how these flags behave when unset, and saving "no" becomes one clear tap.

The "other" parameters tab lists a device's parameters grouped by classify. Tapping a row with data type 2 (a yes/no switch) opens a single-choice dialog holding a ListView of RadioButtons. When the parameter carries no paramDefault in the selectDeviceParamByClassify response, nothing maps to either option, so probably no radio is checked. The fix is probably to treat an absent or empty value as "0" when working out the checked index. I would rather do that than write a "0" into the model when the list loads, because a load-time value could be sent back on a save the user never made. Mapping the absent case only at display time keeps it inside the dialog.

Edge cases: an explicit "1" must still select 是, and an explicit "0" must still select 否. An empty string should probably count the same as a missing value. Choosing 否 must send paramDefault "0" to DeviceParam/saveParam along with the parameter's name. That save path probably already exists for items that have values, but I still need to check that it reads from the chosen row and not from the stored value.

The test stubs one group with a single parameter, 蜂鸣器, which has dataType 2, is writable, and has no paramDefault. It opens the tab, waits for one row and clicks it. It then checks that the dialog shows "是|否", that only 否 is checked, and that clicking 否 posts a saveParam body with paramName 蜂鸣器 and paramDefault "0". That covers both the preselection and the value it saves.